The rider app never hears about a ride after it is created. The Firebase side that LordedexImpl starts is still a no-op in the account service, so state changes made by dispatch (matched, driver arrived, picked up, dropped off) do not reach the screens. Neither does the service's own status, such as being closed with a banner message. The app can only fetch a ride once over the API. Riders need the active ride and the service's open or closed status to update live, and the session's current ride should stay in step with them.

Right now `AccountService` holds `firebaseInitializer` and `authenticator` as empty lambdas, and their comment says they do nothing until that part is set. The only way to get a ride is `fetchRide`. It makes one request, stores the result in `session.ride` and calls back once. Nothing pushes later ride states or service status changes to the UI. Any screen that wants progress would have to poll, and nothing keeps `session.ride` current in the meantime.

The cause is plain: the Firebase pieces in app/firebase are never connected. I'll make the initializer call `FirebaseManager.INSTANCE.initialize` and unregister when someone is already logged in. The authenticator unregisters only when `Firebase.INSTANCE.isInitialized`. Start-up runs both at the same moment, so a re-sign-in before Firebase is ready is left to the initializer.

On top of that I'll build a ride observer from the existing `RideObserver`. It writes each ride into `session.ride` before handing it on, and it also watches the rider's trip list so a newer active ride is picked up. A service-status observer will use `ServiceStatusObserver`. Polling `fetchRide` on a timer is the other route the code invites, but it adds delay and load, and it ignores the observers that already exist. PackageTimerViewModel calls this through `getActiveRideService().subscribe(...)`, so I'll keep that name as a thin alias rather than change the caller.

Edge cases. The ride observer can deliver null: first the last known ride, which may be none, and later possibly when there is no active ride. In the test I'll map null to `Unit` so it doesn't overwrite the result slot. I also need to confirm the observer hands over the current ride at once, so the first value seen is `NEW`. The ride-list lookup casts `getCustomer()` to `CustomerResponse`, so it assumes a signed-in customer. Both observers return a `Disposable`, and the test must dispose them so callbacks don't leak into later tests.

The test in `AccountServiceTest` will sign up and take the first service's id. It then creates a ride by POSTing to the fake backend's rides endpoint, sending the developer token, the auth token and a JSON body with start and end locations, and reads back the `id`. Next it observes the ride and expects `NEW`. It then calls `server.advanceRide` four times and expects `MATCHED`, `ARRIVED`, `PICKED_UP` and `DROPPED_OFF` in that order. Finally it asserts that `session.ride` ends in `DROPPED_OFF`. After that it observes the service status, calls `server.setServiceStatus` to close the service with a message, and expects that exact message.

The test server's `advanceRide` and `setServiceStatus` still need a look, and probably need adding if they are missing. The existing `awaitResult` returns whatever value lands first, and a repeated or earlier state could arrive before the one I want. So I'll add an `awaitValue` helper that idles the main looper until the result equals the expected value, with a 10-second cap, then asserts and clears the slot.